The cue-conversion method in TrackChannel is hard to read. Its parameter is named `cue` even though it holds a whole group of cues. Each individual cue is called `queue` and comes out of a raw iterator with a cast. I want the names to match what they hold and the iteration to be typed. Behaviour must not change, so the maps sent to the Dart side stay exactly as they are.

Today `toCueMaps` takes a `CueGroup` named `cue` and walks `cue.cues` with an `Iterator<?>`, casting each element to `Cue` into a local named `queue`. For each cue it builds a map. It adds "text" when text is present and "bitmap" as PNG bytes when a bitmap exists. It adds "width" only when `size` is greater than 0 and at most 1. Empty maps are skipped. The misleading names and the unchecked cast make the method harder to follow than it needs to be. The cast also hides any mismatch from the compiler. I'll rename the parameter to `cueGroup` and the loop variable to `cue`, and type the iterator as `Iterator<Cue>` so the cast goes away. That assumes `cues` is declared as a list of `Cue`, which I should confirm against the `CueGroup` class.

A for-each loop would be tidier still, but I'm keeping the explicit iterator so the control flow stays identical and the change stays a pure rename. Callers pass the argument by position, so the parameter rename shouldn't affect them. The existing tests should keep passing as they are. If a test is missing, one should pin down that text, bitmap and width entries come out unchanged, including that a width of exactly 1 is kept and a width of 0 is dropped.